The ring-setting data parsed from the FRING_INFO fset response is stored in a model whose fields carry personal-profile names such as phone, address, city, zip, country and timezone. The product id ends up in "phone", the ring title in "country", the thumbnail URL in "timezone", and so on. Anyone reading the parser or the code that uses it has to keep a mapping table in their head, and mistakes are easy. The model's fields and accessors should be named after the XML elements they hold, with behaviour unchanged.

Today the parser walks the fset element and, for each child tag, calls a Profile setter whose name has nothing to do with the tag. Only cmid lines up, going into setName. After that, pid goes to setPhone, prod-subtype to setAddress, part-code to setCity, ring-code to setZip, title to setCountry, and so on down to thumb-url going to setTimezone. The Profile class javadoc records this mapping, which is the only thing tying the names to their meaning. Call sites such as RingGiftClickListener then read getCountry() for the title and getTimezone() for what they treat as size. That reads like a bug even where it is not.

I am renaming the fields and accessors in Profile to match the tags: productId, productSubtype, partCode, ringCode, title, artistName, artistId, ringSetParam, ringSetType, albumName, albumId, albumDate, thumbUrl. The parser then calls the setter that matches each tag. I considered leaving the model as it is and adding comments at each call site, but that keeps the trap in place. A separate new class would mean touching every consumer anyway. Renaming in place keeps the type and the serialVersionUID. Because the fields change name, any already-serialized Profile instances would lose these values on deserialization. I probably need to check whether anything persists them.

Every getter and setter use has to change together. RingGiftClickListener is one such caller, and I still need to search the project for the rest. The mapping must stay one-to-one: the same XML tag has to feed the same consumer slot as before. A parser test should pin this down. It feeds an fset with a distinct value for each tag and asserts that each new getter returns its own tag's value.